The event popup's toolbar listeners live in unrelated library packages under meaningless names. Reading the popup code gives no hint of what a title-bar click or a menu selection does. The handlers should sit beside the dialog in app.dialogs, with names that say what they handle.

EventPopupDialog wires its toolbar to two small classes. One is a menu-item listener in androidx.constraintlayout.core.state called a_2, created with kind 24. The other is a click listener in com.google.android.material.datepicker called e_2, created with kind 1. Their doc comments show what they do. The title-bar click closes the popup. The menu leaves web search unhandled, routes every other item to the activity's options menu, and closes the popup. None of that shows at the call site, and the classes sit in packages that belong to unrelated libraries. I'm moving both into app.dialogs as PopupTitleClickListener and EventPopupMenuListener. Their fields, constructors and kind values stay the same, so behaviour should not change.

Once both classes live in the same package as EventPopupDialog, they no longer need to import it. The dialog also no longer needs fully qualified class names. I still need to check whether anything else in the project refers to a_2 or e_2, since other callers may share these classes with different kind values. A quick check is enough: tapping the title closes the popup, and menu items still reach the activity.